The coroutine lambdas and composable/action callbacks return an unclear constant, `di.b0_2.a`, as their "no value" result. That is hard to read and ties many files to an odd helper class. They should return Kotlin's standard unit value, so the code reads plainly and behaves the same.

Right now ViewModelTask, the attachment upload started from the create-ticket screen, passes `b0_2.a` into `p` from its `k` entry point. It returns the same value once its compare-and-set loop on `viewModel.uiState` succeeds. The same pattern appears in many other lambdas across the app: the sales-programs effects, ticket tasks, profile actions and composable content. The name `b0_2` says nothing. The value it stands for is probably just the unit result, so I want `kotlin.Unit.INSTANCE` in each place and the `di.b0_2` import dropped. Switching each file to the standard type makes the intent obvious, instead of wrapping or renaming the helper.

The logic does not change. The state copy and the retry loop stay as they are, and only the sentinel value and the import change. One point to confirm is whether any caller compares the result against `b0_2.a` by identity. If `b0_2.a` is not really the same object as `Unit.INSTANCE`, those checks would break, so I'll search for remaining uses before deciding whether `b0_2` can go. A test should check that the upload lambda still completes and returns `Unit.INSTANCE`, with the error fields set as before.